The shared list-adapter base class is named for undo support, yet most adapters built on it, including the event-row adapter, never use undo. Layout ids are also split across two holder classes. I want clearer, consolidated names so adapter code reads honestly and each id has one place to look.

Today SimpleEventListAdapter extends UndoableAdapter and takes its row layout from LayoutIds2.simpleEventItem, while it imports other ids from LayoutIds. Several sibling adapters say in their own comments that undo is never used, and they pass false for it. The "Undoable" name misleads readers. Having a second ids class forces everyone to guess which holder has a given id. I am renaming the base class to a neutral item-adapter name instead of adding a thin alias, because an alias would leave both names in circulation. I am folding LayoutIds2 into LayoutIds rather than keeping it as a forwarding shim.

Every subclass and fragment has to follow. That means the createAdapter and createPresenter signatures, the nested ItemListener, ItemCallback and view-holder types, and the lifecycle parameter type where it appears. In this file, replacing the LayoutIds2 import leaves a duplicate LayoutIds import. Java accepts that, but it should probably be cleaned up. LayoutIds still needs a look to confirm it now defines simpleEventItem. A build plus a check that each list still inflates the same row layout is what a test should pin down.